Several hand-written GraphQL adapters, among them the scene adapter for MindfulnessBalanceQuery, still import Adapter, the scalar adapters, evaluate, nullable, obj and possibleTypes from an unclear package called Z5. Their fromJson and toJson signatures also take a CustomZalreNix. These adapters should compile against the public Apollo Kotlin 3 API in com.apollographql.apollo3.api, which is where JsonReader and JsonWriter already come from. That lets them plug into the Apollo runtime the project uses, instead of depending on a package nobody recognises.

Today EpisodeAdapter implements Adapter<MindfulnessBalanceQuery.Scene>. It pulls Adapter, IntAdapter, StringAdapter, the nullable scalar adapters and the helpers evaluate, nullable, obj and possibleTypes from Z5. Its overridden fromJson and toJson take a CustomZalreNix. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so the file already mixes two sources. The Z5 names line up one-for-one with Apollo 3 API members: Adapter, the scalar adapters and the helper functions share their names. CustomZalreNix sits where Apollo's CustomScalarAdapters goes. To line these adapters up with Apollo's own Adapter interface, that parameter type has to be CustomScalarAdapters.

I'll point every Z5 import at com.apollographql.apollo3.api and change the parameter type in both overrides to CustomScalarAdapters. I'll leave the parameter name customZalreNix alone. Renaming it would touch every call that forwards it, such as the StringAdapter.toJson calls, and add churn without changing behaviour. Keeping the name also keeps the edit small and the same across files. A typealias for CustomZalreNix would be another route, but it would keep the unclear name alive as a type, and I want these files to stand on the plain Apollo API.

The same rewrite goes into the sibling adapters: CategoryAdapter, the program data fragment adapters, SceneIdInputAdapter (which also uses present and Optional) and HostGuestAdapter. I still need to sweep any remaining Z5 users, or the build breaks once that package goes away. I expect no change in behaviour. A round-trip test should pin that down: feed a Scene with both inline fragments through toJson then fromJson, and check __typename, the ids and the nullable fields come back intact.